The Lieng action messages (call, fold, raise) and other protobuf message classes such as the zone log-xu message depend on a serialization API whose types and methods are unclear single-letter names in a package called io.b. Nobody can tell from reading a call like input.f() or output.a(2, …) which wire type is being read or written. That makes the field-by-field schemas hard to review and easy to break. These classes should compile against the named protostuff API, with the same wire format, field numbers and types as today, so messages from existing peers still read correctly.

Today PB_Lieng_Call implements a single interface v from io.b and serves as its own schema through DEFAULT_INSTANCE. getSchema and cachedSchema return that instance. readExternal and writeExternal go through an overloaded h.a. mergeFrom loops on input.a(this) until field 0, and each field type uses a different letter method: f for position and nextPosition, e for betAmount, g for raiseDisabled, and a two-argument a for the nested finish. writeTo calls output.a for every field, so only the argument types tell an int write apart from a long or bool write.

The problem is that nothing in those names says what they do. The comments already warn that field 2 is a long and has to match between read and write, and that Call and Fold share a layout. With every write spelled a(…), a reviewer has to work out overload resolution by hand to check that warning. So I want the protostuff types spelled out. Input, Output, Schema and Message replace m, p and v. GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo replace h.a. readInt32, readInt64, readBool, mergeObject, handleUnknownField, writeInt32, writeInt64, writeBool and writeObject replace the letter methods.

One alternative is to drop the hand-written schemas and rely on a reflective runtime schema. I'm keeping the explicit mergeFrom and writeTo instead. They pin each field number and wire type, including the long betAmount. They keep the rule that a null field is simply not written. They also keep the merge behaviour for field 5, where the existing finish is passed to mergeObject, so a second field 5 merges into it rather than replacing it. A reflective schema could change numbering or typing in ways that would break peers, and it would not show the intent. The single interface v covered both the message role and the schema role, so the class now implements both Message and Schema explicitly.

For edge cases, field 0 still ends the loop. Unknown numbers still go to handleUnknownField, so newer senders stay readable. betAmount must read through readInt64 and write through writeInt64, because a mismatch would garble values above the int range. Call unboxes with intValue, longValue and booleanValue before writing. Raise passes the boxed values directly, which autounboxing handles, though it is worth keeping the two consistent. Implementing Schema may require methods outside these hunks, such as newMessage, typeClass, messageName or getFieldName. Those probably already exist, but their signatures still need a look to confirm they match the named interface.

The same substitution has to happen in PB_Lieng_Fold, which shares the layout, and in PB_Lieng_Raise and PB_Log_Xu. It also applies to every other class still importing io.b, including PB_Lieng_Finish, whose getSchema is passed to mergeObject and writeObject and so must return a protostuff Schema. The build also needs the protostuff dependency, with GraphIOUtil available. Whether it is already on the classpath still needs checking.

A test should round-trip each message through writeExternal and readExternal and compare the fields. It should include a betAmount larger than an int can hold, a populated nested finish, and a message with some fields null, which should come back null rather than zero or false. It should also check that an input with an extra unknown field number still parses into the known fields. Finally, it should check that bytes written in the old format decode to the same values, so the wire format is confirmed unchanged.